The car check report shows the brake disc and brake pad readings in the wrong slots. Front-left and rear-right thickness values are swapped, and so are some pad values. Each wheel position should show its own measurement from the service reply, so that owners can trust the report.

In TPLoveCarCheckInfoSM, the @JsonField annotations on the brake fields do not match their Java field names. The field zdgLA reads the JSON key "zdgRB", and zdgRB reads "zdgLA". On the pad side, zdpLA reads "zdpRB", and zdpRB reads "zdpLA". So after parsing, those pairs hold each other's values, and any screen that shows them per wheel puts them in the wrong place. The fix is to make each annotation name match its field: zdgLA↔"zdgLA", zdgRB↔"zdgRB", zdpLA↔"zdpLA", zdpRB↔"zdpRB". I'll leave zdgLB, zdgRA, zdpLB and zdpRA as they are, since they already match. I'm fixing the mapping rather than swapping values in the display code, because other readers of the model would hit the same mix-up.

The report test probably needs to change too. Its seeded values repeat in pairs (21/22, 8/9), so a swap of two equal values cannot be seen. The expected values should be distinct for every wheel, such as 21.2, 21.1, 21.4, 21.3 mm and 8.2, 8.1, 8.4, 8.3 mm. Each TextView then checks one position. The fixture data behind the test probably needs the same distinct values, and that still needs a look.